The intercom foreground service's action names (connect, toggle mute, disconnect) are written out as raw string literals where the notification and the plugin build intents. A typo or rename would silently break the mute and disconnect buttons or connecting, with no compile-time error. The names should live in one authoritative place.

Right now IntercomNotificationHelper builds the mute and disconnect intents with the literals "pl.lorlatro.app.intercom.TOGGLE_MUTE" and "pl.lorlatro.app.intercom.DISCONNECT". IntercomPlugin starts the service with "pl.lorlatro.app.intercom.CONNECT", and its comment warns that this string must match what the service expects. Nothing enforces that match. If the strings drift, the service probably just sees an action it doesn't recognize and ignores it. I want the strings defined once on IntercomForegroundService and referenced everywhere, so the compiler catches any mismatch.

The constants belong on the service rather than the helper because the service is the one that interprets the actions. I'll point both the helper and the plugin at ACTION_TOGGLE_MUTE, ACTION_DISCONNECT and ACTION_CONNECT, and drop the plugin's "must match" comment. I still need to check that the service's own intent handling compares against these same constants, and that their values stay exactly as before so nothing already sending these actions breaks. The request codes 101 and 102 remain as they are. A test should confirm that the mute and disconnect PendingIntents carry the service's action constants, and that the service dispatches each one correctly.